The Javadoc on ShadowColorListener and its sibling listeners still says they serve EditorActivity. The enclosing type they actually hold and call into is Pceinstacolgnames. The comments should name the real class so readers aren't sent looking for a type that the field and constructor don't use.

ShadowColorListener keeps a final Pceinstacolgnames editor field and takes that type in its constructor. In onOk it writes editor.shadowColor and applies a shadow layer to the EditText. Its class comment, the field comment and the inline comment in onOk all still refer to EditorActivity, which doesn't match the type the code references. The same stale wording appears across the other listener classes: text and background color listeners, the alpha seekbar listeners, the category and tab click listeners, and SaveTextClickListener.

I'll only change comment text and replace EditorActivity with Pceinstacolgnames. The class name is unclear, but it is what the code uses, so renaming the type itself would be a far larger change. Behaviour stays identical and there's nothing for a test to pin down beyond the build still compiling. I should also search the remaining listener files for leftover EditorActivity mentions so the wording ends up consistent everywhere.